The republish logic has fallen behind the shared helpers it relies on. The network service, the image-state and republish-material stores, the exception reporter, the app coroutine scopes, the install-day timestamp, the library image-state helpers and the date formatter have all changed their calling shape or names. This class still uses the old forms, so it no longer builds with the rest of the app, which the search screen has already moved to. It should compile again against the current APIs and behave exactly as before when filling the material pool, picking daily items, applying image state and removing materials.

This class reaches a set of shared services in an older style. It fetches the network client with `NetService.holder.get()`, goes through `.instance` on `ImgStateDao`, `RepublishMaterialDao`, `ExceptionReporter`, `AppScopes` and `UserTimestamp`, and builds a `ReportingExceptionHandler` from `CoroutineExceptionHandler.Key`. It also calls `LibraryViewModel.Helper.queryImgStates`, `applyImgState` and `DateUtils.getDisplayTime`. The search repository is moving to `NetService.instance`, `decorateContentHelper` and `applyImageState`, so the old entry points are probably gone or about to go, and this file has to follow.

The cause is a change in API shape, not in logic. The DAOs, the reporter, the scopes and the handler are now reached directly rather than through an accessor. The network client comes from `NetService.instance`. The install-day count is read through `getDaysSinceFirstLaunch()` instead of a property. The image-state and date helpers have new names. I want the smallest edit that keeps every call doing the same job, so I change only the call sites and leave the control flow alone. That covers the `hasMore` and cursor handling in the pool fill, the known-id filter, the once-per-install-day check against `availableItemsDay`, the `reserved.size < 3` loop, and the `indexOfLast` lookup.

I considered adding local shims that keep the old names, such as a private `holder`-style accessor or wrappers named like `queryImgStates`. That would hide the migration and leave two spellings around, and the search code has already moved to the new names directly. Matching that keeps the codebase consistent. In `removeMaterials` I use `ReportingExceptionHandler` itself, combined with `Dispatchers.Main`, instead of constructing it with a key. The DAO work still runs under `withContext(Dispatchers.IO)`, and the launch still goes through the app-wide scope, so failures are still reported.

There are a few details to check. In the search repository, `decorateContentHelper` is given `it.toMutableList()`. Here `items` is passed straight in, so I still need to confirm that its type is accepted, or whether it needs converting too. `getDaysSinceFirstLaunch()` must return the same day count the old property did, because `availableItemsDay` is persisted. If the value or type differed, the stored day would stop matching and the daily pick would repeat or never run. The same applies to `formatCompactDate`: its output goes through `toIntOrNull()` and is compared against item dates. If it is not the same compact numeric form as before, `today` becomes null or compares wrongly, which silently changes the chosen index. Once the handler is no longer built from `CoroutineExceptionHandler.Key`, that import is probably unused and should go.

Everything else is mechanical. I update both places that read the install day: the preparation path and `isEnabled()`. I update both `ExceptionReporter` calls, in the prepare wrapper and in the `availableItems` block. I update every `RepublishMaterialDao` call: `insertAll` in two places, `findAllLarge`, `findAllSmall` and `removeByIds` in two places. I also change the `ImgStateDao.filterKnownIds` call and both `NetService` calls, `getRepublishImgList` and `getImgEntityById`. Imports need the same review, and any other file that still uses the old accessors would need the same treatment.

Tests should pin the behaviour that must not move. A pool fill has to drop entries that fail `valid()` or whose `paintId` already has an image state, and it has to advance the cursor and `hasMore`. A second call on the same install day must not pick again, while a new day must pick, increment `cyclesHistoryCounter` and remove the shown ids from the pool. `removeMaterials` has to remove the given ids and report a thrown DAO error instead of crashing. The index lookup should still resolve today's entry, which checks that the date formatter produces a value that parses as an integer.